The register-account-number screen binding does not line up with the androidx data binding API. Its two-way text watchers for the account number and sort code fields use an unclear listener type and attach through an unclear adapter call. Generic callers also cannot hand the binding its view model through setVariable. The binding should use the standard library types and adapters, so that typing in either field keeps updating the view model. Setting the view model through setVariable should work like the dedicated setter and report whether the variable was accepted.

Today the binding declares accountNumberWatcher and confirmNumberWatcher as anonymous ChangeListener instances. Their onChange reads the field text through TextViewBindingAdapter.getTextString and copies it into viewModel's accountNumber or sortCode, doing nothing when the view model or that field is null. They are attached in executeBindings through TextViewBindingAdapter.d, but only when bit 0x200 of dirtyFlags2 is set, which is the full-rebind path. The class overrides setViewModel and a no-op setNavController but has no setVariable. A generic caller, such as an adapter or an include that sets variables by id, therefore falls through to whatever the base does, and the view model never arrives.

I'll make both watchers the library's InverseBindingListener, since that is what the two-way text adapter expects. I'll attach them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener last, so only the inverse path fires on text changes. Keeping the 0x200 guard preserves the current rule that watchers and the click listener are attached once on a full rebind. I'll add imports for both library types. I'll also override setVariable. Id 94 is probably the generated id for viewModel, and the other bindings in this set use 94 for their view models too. That id routes to setViewModel and returns true, and any other id returns false. I won't wire setNavController into it, since that setter does nothing here. A wrong object type passed with id 94 will fail on the cast, which matches how generated bindings behave.

The same rename to InverseBindingListener and the same setVariable addition are needed across the sibling binding classes, each with its own ids. Tests should cover several things. setVariable(94, vm) should store the view model and return true, and an unrelated id should return false. Typing into accountNumberInput should update viewModel.accountNumber, and typing into sortCodeInput should update sortCode. No write should happen, and nothing should throw, when the view model or its live data is null.